The API client's JSON request helpers call `MediaType.b(...)`, which is not part of OkHttp's public API, so they probably do not build against the OkHttp in use. The `/xwallet/api` and mining helpers should compile and keep sending JSON bodies marked `application/json`.

Three spots in `ApiClient` build the JSON content type with `MediaType.b("application/json")`. The first is the builder chain that ends in `enqueue(resultCallback)`. The other two are `postApi` and `postMining`, which pass it to `HttpClient.post`. The meaning of `b` is unclear. OkHttp's public way to turn a string into a media type is `MediaType.parse`, and the project's other OkHttp callers are moving from single-letter calls to the named ones at the same time. I'm making the same swap here: the string, URLs, headers and bodies stay exactly as they are.

I could use `MediaType.get` instead, which throws on bad input where `parse` returns null. `RequestBuilder` already uses `get` for octet-stream. Still, `parse` matches the other JSON call sites, and with a fixed, valid literal it never returns null, so the choice makes no practical difference. The same rename still needs checking across the files not yet touched. A test should check that `postApi` and `postMining` send `Content-Type: application/json` to `/xwallet/api` and `/xwallet/forward/apiMining/api` with the request's JSON body.